Deleting an entry from the image generator's history does not work: the removal runner is still wired to note types and a separate history data store. Deleting should remove the chosen image from the same stored list that saving writes to and the history screen reads.

Today ScopedTaskRunner takes a NoteRepository and a NoteListener. It builds RemoveHistoryEntry from only those two and edits repository.context.historyDataStore. RemoveHistoryEntry, though, takes an ImageHistoryStore, a history entry and a continuation, and it rewrites the JSON under the store's key. The save path in RepositoryLauncher is moving to repository.context.dataStore. If removal stayed on historyDataStore, deletes would hit a different store from the one saves and reads use.

I will type the runner's fields as ImageHistoryStore and the history item, and edit context.dataStore. Inside the single edit I call RemoveHistoryEntry through its h entry point, passing null for the continuation. The preferences are wrapped with s1.b_2, which is probably the form that class expects; I need to check this. A plain Kotlin rewrite like SaveHistoryEntry would be cleaner, but it is not needed to fix this. Removing an absent item probably still rewrites the list unchanged. A test should save an item, delete it, and confirm the history flow reads empty. It should also confirm that deleting an absent item leaves the list intact.